Our Robolectric integration tests for language settings, login, weight and personal information each build their own Retrofit client and hand-construct repositories, preferences and APIs. The comment in them claims this mirrors the app's network module, but nothing enforces that. When the app's wiring changes (a new constructor argument, a different interceptor, another dependency), the tests keep passing against their private copy instead of what the app really assembles. I want these tests to obtain their collaborators from the app's own dependency graph, so they exercise the real wiring and stop drifting from production.

Today the setUp of the language-change test builds a LoginPreferences, then a Retrofit instance. That instance uses the url_base string resource, an OkHttpClient with a HeaderInterceptor over LoginPreferences and a fresh SelectedCenterPreferences, the RetrofitCallAdapterFactory, and Gson conversion. From it the test creates LoginApi, SettingsApi, CustomAppApi and LanguageSettingsApi, and builds LoginRepository, SettingsRepository (with BraveVanPreferences and a CustomAppRepository) and ChangeLanguageRepository by hand. The inline comment admits the setup is copied from the app's network module. The login, weight and personal-information tests carry their own copies of the same block.

The trouble is that the copy can drift. If the real module adds an interceptor or a repository gains a dependency, these tests only change when someone remembers, and until then they validate a graph the app never builds. The language-change test also constructs a separate SettingsPreferences for the settings repository and another for the language repository. That lines up only because the preferences are backed by the same context storage. The app presumably shares single instances through Koin.

Koin's KoinJavaComponent.get lets Java code resolve from the global container. I expect the Application that Robolectric starts already calls startKoin with the app's modules. That needs a check, because if the test application class doesn't start Koin, every get fails at setUp. With that in place, LoginRepository and SettingsRepository come straight from Koin. The login then saves its account into the same LoginPreferences the interceptor reads, as it did before.

The view model is the awkward part. The settings area's Koin module still sits in src/pending, so I can't fetch LanguageViewModel or ChangeLanguageRepository from Koin. Instead I construct them directly but feed them Koin-resolved parts: LanguageSettingsApi, LoginPreferences, SettingsPreferences and UniqueIdDeviceRepository. That still requires App's modules to define LanguageSettingsApi and UniqueIdDeviceRepository, which I need to confirm. I'll leave a comment saying why construction stays manual, so that moving that module out of pending can later replace it with a plain get. I considered starting a test-only Koin module with those definitions, but that recreates the same duplication in another shape.

The other tests change the same way. WeightTest drops its Retrofit field and gets SettingsRepository from Koin. The login test loses its hand-built LoginViewModel dependencies, and the personal-information test loses its Retrofit field. Leftover imports of Retrofit, OkHttp, HeaderInterceptor, the API interfaces and the preference classes have to go. Where a test still uses something like ManualRegisterWeightApi through retrofit.create, that usage must move to Koin as well, or the file won't compile. One edge case is singleton lifetime across tests. If Koin keeps singletons between Robolectric runs, state in repositories could leak from one test to the next. The app probably restarts Koin per Application instance, but I should make sure stopKoin or a fresh application happens between tests.

The tests should pin down the same behaviour as before. Ana logs in with Train1234 against the StandInServer, and loadSettings for DeviceIdentity("device-1", "Robolectric") returns a SuccessResult. The language change then goes through the view model, now over the app's real network stack. A failing Koin lookup should show up clearly in setUp rather than as a confusing assertion later.